The goods grid on the mall screen can fail while it is being scrolled and the title reloads it. The reload empties and refills the grid's backing list on a background thread, so the adapter can see a list that differs from what it last drew. Scrolling during a reload should run without errors, and a test should guard this.

Today Do_LoadData starts a thread that calls do_getutillist. That method calls listItem.clear() on the shared field and then parses rows straight into it, all off the UI thread. The handler only receives the message, and msg.obj is never set, which is why coll is marked unused. While the grid is scrolling, its adapter reads listItem on the main thread as the worker changes it. The mismatch between the count and the contents is the cause.

Adding locking around listItem would be a heavier fix and would still allow the list to change under the adapter mid-layout. I'd rather have do_getutillist parse into a new local list and return it. The worker puts that list in msg.obj, and the handler does the clear and addAll on the main thread. Partial-parse behaviour stays the same: the rows read before an error come back and res_str is set to "no". The test opens P4_btn28 against a stub server, scrolls this_gridview while the title reloads, and expects zero failures. The helper stops the server, so the test sets it to null.